The names around Bluetooth play in the main MIDlet say the wrong things. The connection query that tells whether this phone is the joining side is named as if it checked availability. The match screen's query returns the client flag but is named as if it reported the host side. The menu's device-list setter and its on-screen message are named as a generic item list and a banner. Anyone reading who joined and who hosts gets misled, which makes the team-name swap and match resume easy to break. I want these names to say what they mean, with behaviour unchanged.

Today MainMidlet decides which side it is on by calling connection.isAvailable(). BluetoothSppClient returns true from it and BluetoothServer returns false, so it really answers "am I the client?". MainMidlet uses that answer both in isClient() and when a match starts, where the joining side keeps teamName and opponentName and the other side swaps them. When continueMatch rebuilds a saved match, it sets isClient from matchScreen.isHostSide(), and that method returns the `client` field. So the name says host while the value means client. Nothing misbehaves, but the same flag is read under two names that seem to disagree.

The fix is to rename, not to add a wrapper or invert anything. BluetoothConnection and both implementations get isClient(), and MatchScreen's isHostSide() becomes isClient(). Keeping the old names and adding aliases would leave the misleading ones callable. Flipping isHostSide's return value to match its name would change behaviour and risk the name swap. In the same spirit, MastermindScreen.setItems is only ever fed device names, so it becomes showDeviceNames. The bannerText field and setBannerText become statusText and setStatusText, because the text is a connection status shown in state 23 and compared against text 93 to stop the flashing line. In MainMidlet, showDeviceNames, showStatus and joinGame call the new names. I also rewrap the finishMatch javadoc and correct continueMatch's javadoc so it speaks of the client flag rather than the host side.

Other code has to follow. The interface and both implementations change together. BluetoothServer's class comment mentions the old method name. The test helpers read the menu field reflectively by the string "bannerText", and since the compiler won't catch that, it must become "statusText" in BluetoothTest and SecondPhone. Those tests also call isHostSide() on the match.

A test should pin down that behaviour is unchanged. On the joining phone, the match reports isClient() true, with "Brazil" as getTeamName(false) and "Argentina" as getTeamName(true). The status field stays readable under its new name. Ideally, resuming a saved match also restores the same client flag.